View lookups in the player screen go through a separate `ViewIds` holder in `com.obvetix.radiolikemee`, not through the generated `R.id` values the layouts actually declare. Several other fragments and adapters do the same. This indirection adds a second place that must stay in sync with the layout XML. The lookups should resolve views directly from `R.id`, as the rest of the code already does for things like `R.layout` and `R.id.podcast_title`, so that the `ViewIds` dependency can go away entirely.

In `PlayerFragment`'s view creation, after inflating `R.layout.fragment_player_new`, the code finds the recycler view, the dock container, the toolbar title, the back and context-menu icons, the blurred dock background and the favourite button through `ViewIds.*` constants, each forced non-null with `!!`. The layout comes from `R`, but the ids come from `ViewIds`. That split is the problem. If `ViewIds` does not mirror exactly what the layout defines, the mismatch only shows up at runtime as a null and a crash on one of those `!!`s.

The fix is to swap each `ViewIds.x` for `R.id.x` using the same names, then drop the `ViewIds` import. I'm keeping the explicit generic types and the `!!` assertions, so behaviour stays the same apart from where the id comes from. View binding or synthetic accessors would be cleaner long term, but they would be a much bigger change and would not match how the sibling files are being handled. The podcast series detail fragment and the various adapter delegates are moving to plain `R.id` in the same sweep, alongside some other import relocations. Each name I use still needs checking against the ids actually declared in `fragment_player_new`, especially `tvRadioToolbarTitle`, `ivBack` and `ivContextMenu`, which may live in an included toolbar layout.

Once every caller is migrated, `ViewIds` itself can probably be deleted, but I'll search for remaining references first. A test worth having is an instrumentation or Robolectric check that creates the player fragment and confirms the view setup completes without a null from any of these lookups, with the click listeners attached to the back and context-menu views.